In the bind-phone captcha dialog, typing the sixth digit already sends the code to be checked. If the user then presses Done on the keyboard, the same six-digit code is sent a second time, which produces a duplicate bind-mobile request. The second request can raise a confusing error or count as an extra failed attempt. Pressing Done should still send a six-digit code the user has not yet sent, for example one they edited afterwards. It should not resend a code that was just sent automatically. The tip for a code that is not six characters should stay as it is.

The dialog has two paths to mPresenter.bingMobile. The first is the ReportTextWatcher on mCaptchaEditText. When the length reaches 6, it calls bingMobile with the text and reports BPVCheckCode. The second is the OnEditorActionListener. On IME_ACTION_DONE it calls bingMobile again if the length is 6, and otherwise sets mTvTip to q1_enter_correct_verification_code. It returns false, so the action is not consumed. The existing comment says plainly that Done with six characters submits the same code again. That is the duplicate I want gone.

The smallest fix is to remember which code the watcher auto-submitted and have the Done handler skip bingMobile when the current text equals it. I'll add a String field, mSubmittedCode, and set it in the watcher just before the call. The Done branch compares the current text against it. Because equals is called on the current text, the null initial value is fine: if nothing was auto-submitted, Done submits as it does now. I considered removing the submit on Done entirely, but then there would be no way to submit if the watcher's early return skipped a submit. I also considered disabling the field after submit, which is heavier and changes the UI.

Edge cases follow from the comparison. If the user deletes a digit and types a different one, the watcher fires again at length 6 and records the new code, so Done still won't duplicate it. If the user retypes the identical code, the watcher resubmits it, because the watcher never checks mSubmittedCode. Only Done is deduplicated. The record is never cleared, so Done will never resend a code that has already been auto-submitted, even after a failed verification; a retry then has to go through retyping. I'm not changing whether Done returns false, and the tip for non-six lengths stays. I'll update both comments to describe the new behaviour.

A test should type six digits and assert that bingMobile is called exactly once. It should then trigger IME_ACTION_DONE and assert there is no second call. After editing to a different six-digit code, Done should add no extra call beyond the watcher's. A five-character code plus Done should show the tip and make no call.